Every network callback in the fragments repeats its own check that the screen still has an activity before showing an error or status dialog. The wording and shape of that check drift between screens. The dialog call should be safe for a detached screen on its own, so callers can simply ask for it.

In this fragment, both `failure` callbacks hide `bankProgressbar`. One of them also re-enables `updateBannkBtn`. Each then shows `error.getMessage()` with `okStr` through `ActivityStringInfo.showDialog`, but only inside an `if (getActivity() != null)` block. The same wrapper, or an early `return` when `getActivity()` is null, appears in the login, register, reset password, personal details, dashboard, redeem and panna fragments. The rule "skip the dialog if the screen is gone" is therefore copied across many call sites instead of living in one place.

I want `showDialog` itself to return quietly when handed a null activity. Every call site can then drop its guard and pass `getActivity()` directly. That helper still needs checking and probably changing, because without it these calls would crash after the user leaves the screen. Where a guard was an early `return`, as in `ViewResultsFragment`, I must check the code that follows, since it may still touch the activity. A test should cover two cases. A failure arriving after detach must not throw and must show nothing. An attached screen must still show the message with `okStr`.